The mic uplink recorder still reads the microphone input mode through an accessor method on the app's preferences. The preferences are moving to plain Kotlin properties, which tests and settings already use. The recorder has to read the same stored mode the same way, so that it keeps compiling and choosing audio sources correctly.

Right now PcmMicUplinkRecorder calls AppPreferences(context).getMicInputMode() in two places. One is the start log line, which prints the mode next to the sources, buffer size, session id and effects. The other is sourceOrder(), which branches on the mode string, for example "voice_communication", to pick an ordered list of MediaRecorder audio sources. Preferences elsewhere are now read as properties: the settings test reads micInputMode, startupMode and videoProfileMode, and the USB flow test sets detailedUsbLogs. If the getter-style method goes away, these two call sites break.

The fix is to read micInputMode directly at both sites. The string values should stay the same, so the when branches, including the default that tries all three sources, need no other change. I should probably check the rest of the project for leftover calls to getMicInputMode. A test should confirm that a stored "raw_mic" reads back as micInputMode, which the settings test already covers.